The booking journey tests leave one path unexercised: booking for two clients, where the date step asks how the pair is served. Nothing checks that the "Back to back" (one provider) and "Couples" (two providers) choices appear and can be picked, so a regression there would go unnoticed.

BookingJobsTest drives the app through the host from a signed-in client. I add a journey that follows the existing pattern. It opens quick nav, picks the Swedish row, presses plus to make it two clients, and continues. It then opens the cart's bottom CTA to reach the date step, where the time picker shows two pills. After continue and after the CTA, the clicks wait for screen loads, as the neighbouring tests do.

On that step I click the Couples pill and print the screen. I assert that the visible texts include all four labels: "Back to back", "One provider", "Couples" and "Two providers". If the assertion fails, its message dumps the screen texts. I end by clicking Back to back so both pills are known to be tappable.

The test should pin down that both options and their descriptions render together. It asserts nothing about what the selection changes later.